The Paytm checkout in the payment screen is written against names nobody can follow: the order object, the service calls and every payment callback go by single letters and unclear packages such as e.o.a.d_2 and f_2. It is hard to tell which handler fires on a cancel, a network drop or a successful response, and the code cannot be checked against the Paytm SDK's documented API. The payment flow should use the SDK's own public class, method and callback names, with the same messages and the same success path as today.

Right now the screen fills paramMap with mobile number, email, industry type and the rest, wraps it in d_2, calls service.g(order, null), then service.h(this, true, true, …) with an anonymous f_2. That object overrides seven methods: g(Bundle), d(Int, String, String), f(String), e(String, Bundle), a(), b(String) and c(). Only g parses the bundle through TagListParser.parseResponse and, per the existing comment, only a RESPCODE equal to responseSuccess goes on to server verification. Every other handler just shows a message through DeleteSearchRepository.

The need is readability and alignment with the published Paytm SDK. I plan to map each opaque name to its documented counterpart: d_2 to PaytmOrder, f_2 to PaytmPaymentTransactionCallback, g/h on the service to initialize and startPaymentTransaction. For the callbacks, signatures and the messages shown guide the mapping. g(Bundle) becomes onTransactionResponse, the three-argument d becomes onErrorLoadingWebPage, e(String, Bundle) becomes onTransactionCancel. a() shows title_transaction_failed, which fits onBackPressedCancelTransaction, and c() shows title_network_not_available, so networkNotAvailable. The risky part is f(String) versus b(String): same shape, so I must confirm against the SDK interface that f is clientAuthenticationFailed and b is someUIErrorOccurred. Since both just show inErrorMessage, a swap would not change behaviour, but it would mislabel them.

I keep every body unchanged, so the message texts and the single verification path stay as they are. I only rename; wrapping the SDK in a new abstraction is not worth it for one call site. The same kind of renaming is happening in other places, such as the YouTube cue listener and the order-detail tooltips and permissions, so this fits that effort. What still needs a look: the declared type of service elsewhere in this file, and that the build pulls in the Paytm SDK under the com.paytm.pgsdk package.

A test should pin down that the screen compiles against the real SDK types and that a response bundle with the success RESPCODE reaches verification while other codes only show a message. It should also check that each failure callback shows its expected string: title_transaction_failed for a back-press cancel and title_network_not_available for no network.